The FCActivity tests check that the food-collection screens load their rows, and they stop there. No test clicks the filter header on the collections list and confirms it opens the place picker. No test clicks the add-to-My-Book button on a business row in a collection and confirms it opens the My Book organizer. A regression in either path would go unnoticed. Both taps should be covered.

Today the first FCActivityTest waits for the collections screen to fill. It asserts there are entries and that the grid's adapter has more rows than the screen count. The business-list test waits for rows, then expects the header plus two businesses, three in all. Neither test interacts with anything, so the header's click handler and the per-row add-to-My-Book button go unexercised. I want each test to perform the tap a user would make and check where it leads. Both destinations are started for a result, so I'll use shadowOf(screen).getNextStartedActivityForResult() rather than getNextStartedActivity(), then compare the intent's component class name.

In the collections test I can click R.id.fr_header on the activity directly and expect FCFilterActivity. In the business test the buttons live inside list rows, and a row may not be laid out under Robolectric. So I'll draw one explicitly with screen.getView(1, null, the fcbusinesses_list view). Position 1 skips the collection header at 0. Then I click twb_biz_add2mybook_button and expect MyBookOrganizeActivity from the mystuff.mybook package. That needs imports for View and that class. Whether the button does anything without a signed-in member still needs a look. If it detours to sign-in, the assertion will show it.